The shared callback holder also acts as the harmful-apps info listener, so harmful-apps results reach it only through a blind cast of its stored value. A wrong object throws at runtime. Harmful-apps listening should live with its own code.

SettingDataCallbacks is one holder for several unrelated interfaces: Layout.DetailsProvider, DeviceProfile.PolicyValueCallback and HarmfulAppsInfoFetcher.HarmfulAppsInfoListner. Each method casts value to the type it expects. The class comment already warns that a mismatched object makes the cast throw. Nothing in the types ties a HarmfulAppsInfoFetcher caller to the right value. Nearby code is moving toward real implementations. PermissionDetailsProvider hands out proper DetailsProvider objects per permission group, and DeviceActivity's SystemUpdateListener now has a real onSystemUpdateStateChange. So I want to take the harmful-apps role out of this holder and drop the import, rather than add more cast checks.

Whatever method serves that listener here has to go or stop being an override. Every place that passes a SettingDataCallbacks as a harmful-apps listener still needs a look, so it can get a dedicated listener instead. The other two interfaces keep their behaviour. A test should check that harmful-apps results still reach their screen, and that details and policy-value callbacks work as before.